When a podcast search finishes, the screen should say "nothing found" only if the search really found nothing. Today the end of the search can reach the screen before the results of the last page are bound to the list. A search that finds something may briefly look empty and be treated as finished with no results. What I want: the end-of-search signal arrives only after the final results are handed on. A found result then shows with no empty message or dialog, and an empty search shows exactly one "nothing found" dialog.

In `search`, `searchLoading` goes true up front. It goes false in `doOnCompleted` on `remoteObs`, which is the moment the last page arrives from `newsDp.searchPodcasts`. The list the screen binds comes later, though. Each accumulated page set is paired with its URLs, then `switchMap`ped into `newsDp.observePodcastsWithUrls`, then into `getCollect`. So "loading false" can overtake the results of the last page. That mattered little while the presenter only hid progress. Now `LoadingStatusListSubscriber` will call `showSearchEnded`, which probably decides between results and the empty state, so the order has to be right.

I can't just react to completion further downstream. The stored-podcast lookup is probably an open database observation that never completes, so `combined` never completes either. Instead I record the last page's arrival in a local `BehaviorSubject` starting at false. Inside each lookup I `publish` the emissions and merge them with a side branch. That branch combines the lookup with the last-page flag, takes the first true, clears `searchLoading`, and emits nothing. Because the main branch is subscribed first, the first result goes downstream before the end is signalled. `switchMap` drops older lookups, so only the lookup for the final page set can end the search. If that lookup has already emitted when the last page comes in, the flag alone fires it. The scan's empty seed should cover a search with zero results, as long as a lookup on an empty URL set still emits once. That still needs a look. On error the flag stays true, as before.

A test should search for something with one match and see the item, a hidden empty text and no dialog. A search with no matches should give one dialog with the empty title, a visible empty text and no items. It should also confirm that only one such dialog appears after waiting.